The course-completed broadcast is identified by the bare number 147, repeated wherever it is sent or listened for. That number means nothing to a reader, and a typo in any one place would silently break the refresh. Every sender and listener should refer to one shared, named identifier.

SchoolCourseFragment registers a UiMessageUtils listener on 147 that only sets refreshCourse so the list reloads on the next onResume, and it removes listeners for 147 in onDestroy. SchoolUserCenterFragment listens on the same number. QuestionActivity, HomeworkAnswerActivity, CourseWareHelper, CourseStudyActivity, JsHelperImpl and CourseWareDetailsActivity all send CourseCompletedEvent under 147. Nothing links these call sites apart from the literal, so a mismatch would make the listeners stay quiet without any error.

I am defining one constant, COURSE_COMPLETED_ID, in the course bean package next to CourseCompletedEvent, and pointing every send, addListener, removeListener and removeListeners call at it. I am not switching to SharedFlowBus, which some of these classes already use, because that would change delivery behaviour. The constant has to stay 147 so behaviour is unchanged. A test should check that a send under the constant still sets refreshCourse in the fragment.